The merged semantics lambda class does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. Its semantics branches also cast the receiver to a placeholder type and build text through another placeholder, not the real Compose semantics receiver and AnnotatedString. The layout's semantics modifier and the payment-method popup's error callback both go through this class. It needs to compile against the real Compose API, with the same behaviour for each kind.

TaggedLambda is one lambda class that switches on `kind`. Kind 0 takes the semantics receiver and attaches the captured target through F1.B_2.a. The default kind writes the captured string as annotated text under j1.u_2.v and then sets a role of 0 through j1.x_2.h. Today the constructor sets `kind` and `target` before `super(1)`, which is not valid as an ordinary Java constructor. Both branches also cast to j1.B_2, and the default kind calls `e`, where the receiver they actually get is Compose's SemanticsPropertyReceiver. The default kind also builds text through l1.b_2 and reads an unused `properties` local from j1.x_2.a.

I move `super(1)` to the top and cast to SemanticsPropertyReceiver in both branches. In the default kind I use its `set` method, and I build a real AnnotatedString from the string with empty span and paragraph style lists. That should keep the old intent of plain text with no styling. I could instead keep the j1.B_2 placeholder and adapt every caller to it. But the layout already passes `new TaggedLambda(0, measurer)` into the semantics modifier, and the semantics helpers in j1.x_2 already take the real receiver. Using the real type therefore removes a mismatch instead of spreading one. j1.x_2 also needs an `h(receiver, int)` role setter so the default kind still compiles.

Kinds 1 through 4 keep their bodies. SelectPaymentMethodCallback now forwards to kind 1, so that branch has to keep reselecting the current payment method. A test should cover two things. Kind 0 should apply the measurer's semantics to a receiver. The default kind should set the given string as text and set role 0. A third check is that constructing the lambda with any kind leaves `kind` and `target` as given.